When downloading a calibration file, saveEntityToFile leaves a partial temp file behind in the system temp directory if copying the response content fails. Failed downloads should clean up after themselves, so temp files don't pile up and half-written files can't linger.

Right now saveEntityToFile creates a temp file with File.createTempFile, then copies the entity's input stream into it with Files.copy using REPLACE_EXISTING. The only cleanup is closing the input stream through try-with-resources. If Files.copy throws partway through, for example because the connection drops, the IOException propagates. The temp file, possibly partly written, stays on disk. The caller never receives a reference to it, so nothing can ever delete it.

I'll wrap only the Files.copy call in a try/catch on IOException that deletes the temp file and rethrows the same exception. The success path still hands ownership to the caller, and callers see no change in exception behaviour. I'm catching IOException rather than using a finally block because the file must survive on success. If createTempFile itself fails, there is no file to clean up. If delete returns false it is ignored, since the original exception is the one worth reporting. I'll also update the comment to say the file is deleted only on copy failure. A test should feed an entity whose stream throws midway and check that no calibration-file temp file remains and that the IOException still reaches the caller.